In CacheScreens, the key action mapping in getKeyActionType and the metadata lookup in the package manager call use raw integers (0, 1, 128) where Android framework constants exist. The magic numbers make the code harder to read and check. Replace them with the named constants without changing behavior.

getKeyActionType reads keyEvent.getAction(). It returns 2 when the action is 0, returns 1 when it is 1, and returns 0 otherwise. Those values are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, but a reader has to know that. In the same way, getApplicationInfo is called with 128, and a comment explains that this means PackageManager.GET_META_DATA. Using the framework constants lets the code explain itself. That comment can then shrink to say why the flag is needed instead of translating the number.

The values are the same, so the results stay the same: down still maps to 2, up to 1, and anything else, such as ACTION_MULTIPLE, to 0. The metadata flag still fills applicationInfo.metaData. Nothing else changes, and the metadata fallback logic is left as it is. KeyEvent and PackageManager are probably already imported, since both are used in the file. A test only needs to pin down that the down, up and other actions return 2, 1 and 0, and that metaData is still populated.